When a profile is registered without a provider selected, the stored provider ID becomes the literal text "null" instead of being blank. Downstream consumers see a bogus provider identifier. With no provider selected, the provider ID should be an empty string.

In RegisterProfileLambda, the provider ID is built by safe-calling into `viewModel.stateHolder.state.value.provider` for `providerId` and then calling `toString()` on the result. Because `toString()` is called without a safe-call, Kotlin's `Any?.toString()` runs, and for a missing provider it returns the four-character string "null". The existing comment even says so. That value then gets stored like a real ID, which is the bug.

The fix is to keep the null moving through the chain with `?.toString()` and then fall back to an empty string with the elvis operator. The type stays a non-null `String`, so whatever uses `providerId` later does not need to change. I'll also update the comment to say the value becomes empty. A provider that exists but has a null `providerId` also ends up as an empty string now, which seems right. A test should check that having no provider gives "" rather than "null", and that a selected provider still gives its ID as a string.